The dialog and practice screens build their back and navigation callbacks from two separate helper classes, NavigatorAction and NavigatorCallback. Each is chosen by a numeric id and bound to the app navigator, which repeats the single navigation-step type the rest of the app already uses. Having parallel classes makes it unclear which id means which step and lets them drift apart. I want every callback these screens hand out (line practice, membership status, sign-in banner, actions screen) to come from the one shared navigation-step type, with the same visible navigation behaviour as today.

In DialogLambda, each branch follows the same remember pattern. It checks composerImpl.changed(appNavigator) and compares the remembered value against the empty marker. When either the navigator has changed or nothing is stored yet, it creates a new callback with an id and the navigator and stores it. The result is cast to zt1 and passed into screens such as PracticeScreens.LinePracticeScreen, MembershipScreens.MembershipStatusScreen, CommonUtils.SignInBanner and PracticeScreens.ActionsScreen. The line practice, sign-in and actions branches use NavigatorAction. The membership branch uses NavigatorCallback. That part of the cleanup is simple. The screen-side lambdas are being moved onto NavigationAction and NavigationRoute, and this file should follow.

I could make a third copy of the step-by-id logic that implements zt1, or point these screens at the Task-based entry. I prefer to keep NavigationAction as the only place that maps an id to a navigation step. That means it also has to satisfy zt1, because every callsite here casts the remembered value to zt1. So I have NavigationAction implement zt1 as well as Task, with b() simply delegating to invoke(). Both interfaces then run the identical step, and the screens that expect zt1 need no signature changes. The remember and changed checks stay exactly as they are. Only the constructed class changes, so recomposition still reuses the stored callback unless appNavigator changes.

The main risk is the ids. NavigatorAction and NavigatorCallback probably each had their own id numbering. Before switching, I need to confirm that in NavigationAction the ids 10, 25, 0, 1 and 2 select the same steps NavigatorAction did. I also need to confirm that 5 and 6 select what NavigatorCallback did. If the old classes had overlapping numbers for different steps, the membership ids would need remapping rather than a straight swap. I should also check whether the older classes have other users before deciding whether they can be deleted.

Tests should pin these points down:

- For each of these screens, invoking the passed callback performs the expected navigation on a fake navigator. The check that matters most is that the membership screen's two callbacks still go where they went before.
- Calling b() on a NavigationAction has the same effect as invoke() and returns its result.
- A remembered callback is kept across recompositions with the same navigator and replaced when the navigator changes.